In the summary screen's "apply to order" options item, once a view has been detached and the same model is bound again, the bind work no longer runs, so the item's content stays stale or empty. Detaching should still stop in-flight bind work, but a re-bind must work again.

Right now onViewDetachedFromWindow calls job.cancel() on the job that every coroutine from this model is launched under. That does stop running bind coroutines so they can't touch views after detach. But a cancelled Job is final. Any later launch in a scope built on it is cancelled immediately. Epoxy can reattach or rebind the same model instance, for example when it scrolls back into view, and then nothing it launches ever runs.

Swapping in a fresh job on each bind would also work, but it adds mutable state and a chance to leak the old one. cancelChildren() keeps the parent job active and still cancels everything that is running, which is exactly what detach needs. I'll update the doc comment to say the job stays active. A test should bind, detach, then bind again on the same model and check that the second bind's coroutine runs. It should also check that a coroutine still running at detach is cancelled and does not write to the view.